The agent profile test and the supplier profile test each carry their own copy of the loop that picks the business licence and both ID card sides, then waits for each upload to finish. The same goes for a private text-tapping helper in the franchisee sales test. These duplicated test steps should be shared so the flows stay identical and stop drifting apart.

In AgentJobsTest, the test that completes the agent profile loops over the business licence, ID card front and ID card reverse image views. For each one it calls pick, grabs ShadowDialog.getLatestDialog(), and waits until that loading dialog is no longer showing. SupplierProfileJobsTest repeats the same loop through AgentJobsTest.pick, with only the file-name prefix changed ("paper" instead of "card"). The upload waits are what make these tests reliable, so a fix to one copy would need to be made twice. I'll pull the loop into a static helper in AgentJobsTest that takes the activity. Supplier tests already reach into AgentJobsTest for pick, so that is the natural home. Supplier will then use the "card" prefix, which is harmless because the names are only labels.

FranchiseeSalesJobsTest has its own private tap/find pair. NearbyStoreJobsTest already has a package-private tap, so I'll make that one public and import it statically, then drop the private copy and its ViewGroup import. One thing to check: the franchisee copy clicks the first match, but NearbyStore's clicks the last visible match. The picker tests still need to hit the intended wheel rows with it. Unused Dialog and ShadowDialog imports in the supplier test go away too. No behaviour under test changes. The existing assertions on the submit toast and on the activity finishing still pin the flows.